The share popup's background pipeline is written against short, unclear type and method names (l, g, f, a.a.i.a_2.b() and similar), so nobody can tell at a glance what it does. The same unreadable style appears in the community, post-operation and verification presenters. It should use the ordinary RxJava 2 names: Observable, Function, Consumer, the io scheduler and the Android main-thread scheduler. The toast calls should use the project's current helper method. Sharing must behave exactly as it does today. The goal is code that can be read and maintained.

Today share(scene) wraps shareInfo in a stream using l.just. A g with a method a downloads the thumbnail and compresses it to bytes. The work is placed with a.a.i.a_2.b() and its result observed with a.a.a.b.a_2.a(). Two f consumers then either call wxHelper.shareWebPage and clear shareInfo, or print the stack trace. The code runs, but the names say nothing. Only the Chinese comment above the scheduler calls hints that one fixes the thread the Observable runs on and the other the thread the Observer runs on.

I am mapping each unclear name onto the RxJava 2 type it plays the role of. l becomes Observable. g, whose one method takes a ShareInfo and returns one and may throw, becomes Function with apply. f, whose method is accept, becomes Consumer. Going by that comment and by where the network download happens, the subscribeOn target is probably Schedulers.io(), and the observeOn target is probably AndroidSchedulers.mainThread(), which shareWebPage needs. I am writing the scheduler classes fully qualified rather than adding more imports. That keeps the switch local to each call and matches how the presenters read after the same change. I am not wrapping this in a shared helper or transformer. Each call site keeps the shape it already has, and the presenters taking Observable<...> parameters stay one-for-one with their contract methods.

Behaviour has to stay the same. An exception thrown from apply, for example when the download fails, must still land in the Throwable consumer and print its trace, with nothing shared. The success path still sets shareInfo to null only after shareWebPage, so on error the field remains set, as the existing comment says. In the click handler, the three ToastUtils.showToast calls move to ToastUtils.show. I still need to check that ToastUtils has a show(Context, String) overload. The copy case still falls through into default, which only breaks.

The same translation applies to NewCirclePresenter, PostOperationPresenterImpl, PostResultPresenter, VerifyPresenter and CommunityPresenterImpl. Their contract interfaces, and whatever builds the request Observables, probably need the matching parameter types, so those still need a look. A test should pin down the thread hand-off with the RxJava and RxAndroid plugins set to trampoline. It should check that a successful map ends in shareWebPage with the given scene and that shareInfo is cleared. It should also check that a throwing download leaves shareInfo untouched and never calls shareWebPage.